The chat page can't tell what kind of message has just arrived. It can only check the conversation ID, so it can't route messages by kind: shown content, a window shake, or control commands such as an upload answer. It also can't tell which box a message belongs to, or whether it is burn-after-read. Each SDK message should report its type, its inbox/outbox box, and any burn-after-read data.

Today ISDPMessage offers the chat presenter the conversation ID, the sender, isFromSelf, isBurn and the raw content type string. It has nothing to switch on. So onMessageReceived can only drop messages from other conversations, and it treats everything else the same. I want the interface to expose a numeric message type, a box, and extra data. SDPMessageImpl then derives all three from what it already knows. The type comes from MessageType.of applied to ContentType.getTypeByString(getContentType()). The box is OUTBOX when isFromSelf, otherwise INBOX. The extra data is null unless isBurn, in which case it is a small IBurnAfterReadData object that returns BURN_AFTER_READ.

Control messages need their own rule. ControlMessageImpl overrides the type so that a shake reports SHAKE_NOTIFY and every other command reports CONTROL. It also gains a head control type that marks both UPLOAD_TO_SERVER and UPLOAD_TO_SERVER_RESPOND as UPLOAD_TO_SERVER. A test should decode messages and check each of these: plain text gives NORMAL, INBOX and null extra data; a shake, a typing command and an upload answer each give their type; and an unknown content type probably still falls back to CUSTOMIZE.